Property items saved from the app don't come back reliably. This handler stores them in the "lusa" database under the same table name the route-property handler uses, but with different columns, so whichever handler creates the table first breaks the other. A second property whose contact email matches an earlier one is silently not saved. When a property is read back, every field lands one place off and the contract length is lost. Property items should save and load correctly next to the route-property data, whichever handler opens the database first, and regardless of shared contact emails.

Today the handler writes to "propertyinfo" inside "lusa". The route-property handler uses the same table name with a different column set, so only one layout can exist in the file. `onCreate` issues a plain CREATE TABLE, and `onCreate` only runs when the database file is new. If the other handler created "lusa" first, this handler's table never gets made, or it finds a table with the wrong columns. The contact email column is also declared PRIMARY KEY. A second insert with the same email makes `db.insert` return -1 without throwing, so the row is dropped with no sign of it. On top of that, the single-item reader passes cursor indices 0 through 8 to the `PropertyItem` constructor. Index 0 is the id column, which is never set. So property_id receives the id, every later field shifts by one, and contract_length at index 9 is never read.

For the name clash I'm giving this handler its own table, "propertyitem", rather than reconciling two schemas into one table. Merging the schemas would tie two unrelated models together. I also considered creating the table in `onUpgrade` by bumping DATABASE_VERSION. But the version is shared by the file, not by the handler, so whichever handler opens first decides whether an upgrade ever fires for this one. The reliable route is to make creation idempotent with "if not exists" and to run it from `onOpen` as well. That way the table appears on any open, whichever handler created the file. The cost on every open is one no-op statement.

I'm dropping the primary key from the email column instead of switching to insert-or-replace. Separate properties can have the same contact, and replacing would quietly overwrite one property with another. The reader moves to indices 1 through 9, so the nine constructor arguments are property_id through contract_length.

Edge cases: on existing installs, property items already written to "propertyinfo" are not carried over, so the new table starts empty. The old table stays for the route-property handler, and I must not drop it from here. `onUpgrade` still needs a look to confirm it only touches TABLE_NAME and then recreates it. Other readers in this class that index the cursor by position should be checked for the same off-by-one. Related handlers are getting similar fixes, such as cursors that are never closed and tables created through a re-entrant open, so I'll keep this consistent with them.

A test should open "lusa" through the route-property handler first, then through this handler, and confirm a property item can be inserted and read back. It should insert two items with the same contact email and check that both persist. It should also check that the loaded item has property_id and contract_length in the right fields, with every field in between matching what was written.